The bio-unlock switch sync callback, like other classes in the settings, tpa, ui and network packages, calls its null checks through an unclear `Cd.Intrinsics` class with single-letter methods. Readers can't tell what `e` or `k` does. These classes should use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour should stay the same, and the code should become readable and easier to maintain.

In `BioUnlockSwitchSyncCallback.onFragmentResumed`, `fm` and `f` are checked with `Intrinsics.e`. The key built from "vault_bio_unlock_token" plus the current user zuid is checked the same way before the prefs lookup. The key string is never null, so that check on it can never throw. The calls themselves are correct, but the import points at `Cd.Intrinsics`, whose name says nothing. The sibling files use the same class: `e` for parameter checks, `d` for expression values, `k` before `throw null` for unset lateinit properties, and `b` for plain non-null checks. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` here. The mapping has to be consistent everywhere: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull`.

I'm not dropping or inlining the checks, because the Kotlin runtime is already imported (`kotlin.text.StringsKt`). Keeping the calls preserves the exception messages callers might see. The rest of the method is untouched: where the key comes from, the blank-token logic, and when the switch turns on. I still need to find any remaining references to `Cd.Intrinsics` in the files not yet touched. A test should check two things. The switch reflects a blank token versus a present one after a resume. Passing a null fragment still throws a NullPointerException naming "f".